The ad code's class and method names don't match what they do. The class called FacebookInterstitialListener actually handles Facebook banner callbacks. The real Facebook interstitial callbacks sit in a vaguely numbered class. AppUtils helpers named after "sound" and "reminder" settings actually check ad and account disable flags. AdManager calls its native ad an "interstitial". This keeps misleading whoever works on ad loading and fallback. Every listener, field and helper should be named for its real role, and ad behaviour should stay as it is.

Right now FacebookInterstitialListener implements com.facebook.ads.m and is wired into AdActivity as facebookAdListener, the banner listener. On load it sets bannerLoading to true. On error it clears bannerLoading and destroys the Facebook banner. If useLargeBanner is set, it clears that flag and reloads the Google banner without the large size. None of that concerns interstitials. The actual interstitial listener is InterstitialAdListener2, which showInterstitial assigns to interstitial.g_3.

Renaming only the banner class would leave the numbered name on the interstitial side. So I am splitting by role. The banner logic goes to FacebookBannerListener. The interstitial logic takes the FacebookInterstitialListener name, implements com.facebook.ads.A and takes both the host and the Activity. On the load callback it only reads the host's tag. On error it logs. If AdActivity.googleInterstitial is null or not loaded, it calls loadGoogleInterstitial only when the facebook_ad_ratio preference is exactly 100, and otherwise returns. If a Google interstitial is already loaded, it calls AdActivity.setAdsDisabled(host, true). The intent is to keep what InterstitialAdListener2 did, and I should compare the two before deleting the old class.

A few other renames go with this. GoogleAdListener becomes GoogleBannerListener. In AdManager, GoogleAdListener2 becomes ExitDialogBannerListener and interstitialAd and loadInterstitialAd become nativeAd and loadNativeAd. In AppUtils, isSoundEnabled becomes isAdDisabled and isReminderEnabled becomes isAccountDisabled. Call sites in AdActivity and MetaDataCallback need updating, and any remaining callers still need a look.

Tests should pin these down:
- A banner error still destroys the banner and retries without the large size.
- An interstitial error with ratio 100 and no loaded Google ad loads one.
- A ratio of 99 does nothing.
- An already loaded Google interstitial leads to setAdsDisabled.